The main screen is written against class and method names such as `com.google.firebase.database.k`, `e_2`, `c_2`, `.a()` and `.b()` that do not match the public Firebase, Google Sign-In and AdMob APIs. It is unreadable, fragile against SDK updates, and hides real bugs. The Firebase auth instance is read before it is assigned, so signed-in users are never logged at startup. I want the screen rewritten to use the documented SDK calls, with its behaviour kept and its listeners wired to the project's current classes, so it builds and behaves correctly.

The main activity talks to every SDK through short, unclear names. Database handles are typed `com.google.firebase.database.k` and `h`, Firestore is `p.d()`, Crashlytics is `d_2.a()`, the sign-in client is `c_2`, and the ad request is `e_2`. Nearly every call is `.a(...)` or `.b(...)`. From the context I can see what each one means. `k.a().b().a(path)` opens a root reference and descends to a child. `.a(true)` turns on keepSynced. `.b(listener)` is a single-value read, `.a(listener)` on a reference is a persistent value listener except on the share reference, where it is a single-value read, and `f().a(model)` pushes a value. The other screens being updated now follow the same pattern, so I read these names as the public API and rewrite them as `getInstance`, `getReference`, `child`, `keepSynced`, `addListenerForSingleValueEvent`, `addValueEventListener`, `push().setValue` and `runTransaction`.

I do not want a pure rename. In `onCreate` the try block calls `auth.getUid()` and `auth.a()` while `auth` is still unassigned. `FirebaseAuth.getInstance()` only runs further down, just before `getUserInformation()`. The resulting null pointer lands in the empty catch, so `MyUtils.logUser` never runs. I will move the assignment ahead of that block and drop the later one. `getUserInformation()` still sees the same instance. I am also moving `checkForRewardedVideoAds()` so it runs after the `MyUtils.getDatabase()` try/catch and not before it. That way the database setup, or its crash report, happens before the rewarded-ads reference is built.

`showAds` needs care too. It computes the adaptive banner size from `LiveEventsActivity.appContext`, a static context owned by another screen that may not be set when this one opens. I will pass `this`. `MobileAds.initialize`, `AdRequest.Builder().build()` and `mAdView.loadAd` replace the opaque calls, and the listener stays the same. Google Sign-In follows the same pattern as GoogleSignInActivity. That means `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build` and `GoogleSignIn.getClient`. In `signOut`, `auth.signOut()` and `mGoogleSignInClient.signOut()` replace `b()` and `j()`.

The listener classes are named after what the project has now. The token update uses `MainActivityTokenListener`, the chants drawer item uses `NavChantsClickListener`, and the share icon uses `ShareLinkClickListener`. I still need to check that those classes exist with constructors taking the activity. The in-depth view holder gets a handle on the enclosing activity so the binding and listener code can reach it. For the Firestore news query, the `C` type becomes `Query`, and the chain becomes `collection("clubNews").whereEqualTo(...).orderBy("news_date", DESCENDING).limit(20L)`. The bound snapshot is a `DocumentSnapshot`, and its id comes from `getId()`.

Edge cases stay much as they were. Most blocks still swallow exceptions, so a failed lookup stays silent. The crash-report branch reads the current user through `getCurrentUser()`. That user can be null, which is why each read sits in its own try. What the "name" field records there, compared with its label, deserves a look. The read-count and update references are typed `Query` because only `keepSynced` and listeners are used on them. `FirebaseInstanceId.getInstance().getToken()` may return null early in a fresh install. That path already sits inside a catch, so its behaviour does not change.

For tests, a signed-in launch should reach `MyUtils.logUser` with the uid, email and display name. A signed-out launch should show the login-again toast and trigger sign-out. The news list should request at most 20 documents for "Manchester United", newest first. The banner should load with the context of this activity. The rewarded-ads check should run after the database initialization attempt. The drawer and share buttons should open the expected screens through the renamed listeners.